This stats row still reads styling through the old function-style theme accessors: spacing(), colors(), typography(). The rest of the app is moving to the UI kit's dimension, colour-token and typography properties. The divider and stat labels should use those properties too, so that theming stays consistent in one place.

Today Divider pads horizontally with ThemeAccessors.spacing().small() and takes its colour from colors().neutral().border().subtle(). StatItem styles its top text with typography().label() and its bottom text with typography().value(). These are the older chained accessors. Other components are switching to uiKitDimensions, colorTokens and uiKitTypography, so this file should follow rather than keep a second theming path alive.

The mapping is mostly direct. The small spacing becomes uiKitDimensions.small, and the subtle neutral border becomes colorTokens.border.neutral.subtle. For text, label becomes bodySmallBold and value becomes bodyMediumBold, which matches how label is mapped elsewhere. The fixed 0.5.dp width and the layout stay as they are. The new styles may not match the old ones exactly in size or weight, so a screenshot or preview check of the stat row is the right test. It should pin the divider's colour and spacing and the text hierarchy between the two lines. Any other callers of the old accessors still need a look.